The taoke item-id detail task builds its detail URL and reports the item using hand-written boxing and an explicit Object array for String.format. Sibling detail tasks read the same way. This noise should go, so the code reads plainly while the formatted URL and reported values stay the same.

In TaokeItemIdDetailTask the detail URL comes from String.format on com.alibaba.sdk.android.globaltrade.a.a.b. The arguments are passed as a new Object[] holding Long.valueOf(itemId) and detailUrl. The call to com.alibaba.sdk.android.trade.impl.a.a.a also wraps itemId in Long.valueOf. Varargs and autoboxing do both jobs, so I pass itemId and detailUrl directly. The format string gets the same two arguments in the same order, so the URL does not change. The boxed Long reaching the trade call is also unchanged, as long as that parameter is a Long or Object type. I want to confirm that, because passing a primitive long could pick a different overload.

The empty-string fallback for a null params stays as it is, and so does the call order before com.alibaba.sdk.android.trade.item.a.a opens the page. ItemIdDetailTask, OpenItemIdDetailTask and TaokeOpenItemIdDetailTask get the same simplification for consistency. A test should check that the formatted URL for a given itemId and params string matches the old output, and that the trade call receives the same id value.